On the onboarding create-password screen, the 30-second resend countdown keeps running after the fragment's view is destroyed. Its next tick or finish then touches a binding that no longer exists, which can crash the app. The countdown should stop once the view is gone.

In the onboarding CreatePasswordFragment, resendTimer is a CountDownTimer created once per fragment instance. It counts down 30 s in 1 s steps, and its onTick updates the view through the binding. Nothing in the fragment cancels it when the view goes away. If the user navigates back, or the view is torn down while the fragment itself stays alive, for example on the back stack, the timer still posts a tick or finish to the main looper. That callback then reaches a destroyed binding. The login flow's CreatePasswordFragment has the same problem and gets the same fix.

I want the cancel in onDestroyView rather than onDestroy, because the binding's lifetime follows the view and not the fragment. I call resendTimer.cancel() before super.onDestroyView(), and I extend the KDoc to say that onDestroyView cancels it. Cancelling a timer that was never started or has already finished is harmless, so no guard is needed. A test should destroy the view mid-countdown, advance the main looper past 30 s, and check that no callback runs and nothing crashes.